The player's flag for allowing left/right drag-to-seek has no effect on gestures inside the video area: a horizontal swipe still moves the playback position. When dragging is disabled, swipes should not change progress, while vertical swipes for volume and brightness keep working. By default, dragging should stay allowed.

Today `isDragLR` defaults to false, and gesture handling falls straight through to the base `JzvdStd` `touchActionMove`. That method decides from the movement whether to adjust progress, volume or brightness, so a horizontal swipe seeks regardless of the flag. Other callers may set the flag to false and expect seeking to be blocked. I'm making the flag default to true so existing screens keep their seek behaviour, and overriding `touchActionMove` in this subclass. I prefer the override to reworking the base class or wrapping the touch listener.

The override delegates to super in four cases: dragging is allowed, volume is already being changed, brightness is already being changed, or the horizontal distance from `mDownX` is still below `THRESHOLD`. Below the threshold the base logic can still pick volume or brightness from vertical motion. Once a horizontal swipe passes the threshold with no other mode active, the move is ignored, so progress mode never starts. One edge case needs a look: when a swipe starts vertically and later drifts sideways, the mode flags should keep it on volume or brightness rather than blocking it. The seek bar's own drag handling is probably separate and still needs checking. A test should confirm that with the flag false, a horizontal swipe leaves the position unchanged while vertical swipes still change volume and brightness.